Several public-account bean classes, including MenuList, PublicDetail, PublicService, ResultCode, GeneralInfo and Menu, now come from the com.galvenor.rcspublicaccountapi.bean package, no longer from com.oblenix.api.bean. Every file that uses them must resolve to that package so the project compiles and all callers share one set of types.

Right now this file imports MenuList, PublicDetail, PublicService and ResultCode from com.oblenix.api.bean. Those types now belong to com.galvenor.rcspublicaccountapi.bean, so the old imports point at classes that probably no longer exist there, or at duplicates that would not match what the builders and API interfaces pass around. MsgContent and PublicList stay in com.oblenix.api.bean, as do the builder classes under com.oblenix.api.tools. So I only repoint the four moved beans. I leave the others alone and do not change any code bodies.

The same swap is needed everywhere these beans appear: the API interface, the XML builders for services, details and general info, the result parser, and the conversation UI that uses Menu and MenuList. There are probably more callers, so I should search the whole project for leftover com.oblenix.api.bean imports of the moved classes. A clean build is the main check. It would also help to add a parse test confirming that a builder returns the relocated PublicDetail or ResultCode type.